Fragments that show draggable vertex markers while a block boundary, a barrier ring or a pole is being edited call the map overlay through `updateMoveMarker`. The overlay's marker-showing call now goes by a different name, and other fragments already use that name. The editing markers should keep appearing and clearing in the same situations as before, so that editing behaves the same everywhere.

In this fragment, `updateMoveMarker` is called in three edit states. While `blockLive` is `BARRIER`, each barrier ring is passed to it right after `addPolyMarkerPair`, and its break points are added to the route. While `blockLive` is `BLOCK`, the boundary ring is passed to it together with the "edge" route line and the routeView break points. While it is `POLE`, the active pole gets a single marker at `centroid(loop)`. If no pole is active, the call gets an empty list to clear the markers. Other fragments now call `showIndexMarkers` on the canvas with a point list, and `clearIndexMarkers` on the canvas host. So the plan is to move these calls to `showIndexMarkers` with the same arguments.

I am keeping `showIndexMarkers(emptyList())` for the no-active-pole case rather than switching to `clearIndexMarkers`. The call here goes to `mapOverlay`, and I have not checked whether that object offers a separate clear method. It is also worth checking that `showIndexMarkers` on the overlay replaces the previous markers and does not add to them. Otherwise the centroid marker would pile up on each refresh. A test should cover four things: a pole gets one marker at its centroid; no active pole in POLE state leaves no markers; BLOCK state shows exactly the boundary vertices; and BARRIER state shows the vertices of each barrier ring.